In VideoEditModelImpl, getFrameImages names its second parameter nodeId, but the value is sent to the server as "videoId", and the VideoEditModel interface calls it videoId. The parameter names and the explanatory comment should match what the value actually means, so callers don't pass the wrong id.

Right now getFrameImages(int resInfoId, int nodeId, int[] timeList, ...) writes nodeId into the request body as "videoId". The comment above the body example also says "nodeId 9". The interface declares the same slot as videoId. The class also deals with real node ids, for example deleteExercises(nodeId, videoId, ...), so the name nodeId is misleading. Someone reading only the implementation could pass a node id here.

I'll rename the parameter to videoId and update the comment example to match. The JSON keys and the null-or-empty handling of timeList stay exactly as they are, so behaviour does not change. This is only a rename. Along with it, the interface's third parameter goes from position to timeList, to match the implementation. The same kind of parameter-name cleanup happens in MessageModel and LoginModelImpl. No test changes are needed beyond checking that the body still reads like {"resInfoId":5,"videoId":9,"timeList":[0,1000]}.